In the reminder bar chart, tapping a bar often hits the wrong bar or nothing, because the tap hit boxes sit offset from the drawn bars. The y-axis labels also do not line up with their gridlines. Taps should select the bar under the finger, and each label should sit centred on its gridline.

In the touch handler, the hit boxes start from leftBounderPosition, which is gridViewFrame.left minus the full xViewPosition. Each box is meant to be one slot wide and centred on its bar. Starting a whole xViewPosition to the left shifts every box off the bar, so taps near a bar's right side miss it or land on its neighbour. Subtracting only half, xViewPosition / 2, moves the box edges to half a slot either side of each bar. That assumes xViewPosition is the slot spacing and bars are drawn at gridViewFrame.left plus multiples of it. I still need to check that against the bar drawing code. Integer division is fine here because it is the same rounding used elsewhere in pixel maths.

For the y-axis labels, the baseline uses a local top that may not match the gridline drawn for row i. I'll compute it the same way the gridlines are placed, gridViewFrame.bottom minus step times (i + 1) times yRate, plus half the text height. This centres each label on its line. A test should tap exactly at a bar's centre and half a slot either side, and confirm hitIndex changes and goes to -1 when no bar is hit.